CodeEntryFragment, the screen where a user types the 9-character code before setting up a PIN, refers to every string, view, layout and colour by a raw integer literal. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can silently point at the wrong text, the wrong view or nothing at all. That shows up as wrong dialog wording, a broken link label, or a crash on inflate or on a null view. The fragment should refer to its resources by name so the compiler checks them and they keep working as resources change.

Right now the fragment passes raw integers everywhere. It calls getString with values like 2132018918 and 2132019182. It calls findViewById with 2131428287, 2131427450, 2131428695, 2131428824 and 2131431456. It inflates layout 2131624190, reads colour 2131099871 through ResourcesCompat.getColor, and hands container 2131429512 to FragmentUtils.replaceFragmentWithTagAndBackStack. None of these numbers says what it is. Reading the code, I can only guess what the progress message or the logout dialog's buttons say.

The root problem is that resource IDs are assigned by the build and can shift whenever the resource set changes. A stale literal does not fail to compile. It either throws Resources.NotFoundException or, worse, resolves to some unrelated resource. For views, findViewById would return null, or a view of another type, and the cast to Button, EditText, TextView or FrameLayout blows up. If it returns null, the following setBackgroundTintList or setOnTouchListener call throws. None of that is visible until runtime on this particular screen.

The fix I'm going with is to import com.garrinix.R and replace each literal with its symbolic entry. Examples are R.layout.fragment_mpin_configure, R.id.submitCode, R.id.enter_code, R.id.find_code, R.id.touchInterceptor, R.string.progress_message and R.color.code_entry_color. I considered looking resources up by name through getIdentifier, but that moves the same fragility to strings and adds a runtime lookup. Only compile-time R references let the build catch a missing or renamed resource. Each name has to match an entry that actually exists in the resource XML, and I still need to check the string names against the values files so each lookup returns the same text as before.

The text matters in setupLinkText. The ClickableSpan offsets are computed from htmlText.length() and linkableTag.length() at the moment setSpan is called. The trailing string is appended only afterwards. If the link-tag or prefix string changed content, the span would cover the wrong characters. So the two strings feeding the span must resolve to the same values they do today. The rest of the logic stays as it is: the 9-character whitespace-stripped check in validateAndSubmit, the shared_device toast, the message.obj fallback in the handler, and the order of enabled and disabled states in the ColorStateList.

The container ID used when navigating to MpinFragment with type "1" is the same one MpinFragment itself uses when opening CodeEntryFragment under TAG15 and its type "4" fragment. MpinFragment gets the same treatment, with R.id.replaceFragmentWithTagAndBackStackView and R.string.content_player_alert among others. Both files must resolve that container to the same R.id, or back-stack navigation between the two screens breaks. I'll also check whether other fragments pass 2131429512 or the shared alert string literally, since they'd need the same update.

A test should inflate the fragment and assert that the submit buttons, code field, link text view and touch interceptor are all found with the expected types. It should check that the next button's label differs between isFromSettings true and false, and that the logout dialog shows the expected title and button labels. It should verify that the clickable span in the link text covers exactly the link tag and not the trailing space. Finally, it should confirm that a successful token response replaces the fragment in the shared container under tag "1" and clears the code field.